The auth activity looks up the advertising ID and wants to cache it. Its view model has no way to write it back to the preferences store. Add a way to persist the ID under the same key that the session preferences read it from, so later launches can reuse it instead of looking it up again.

AuthActivityViewModel currently exposes its repository and userPrefs, which is the same PreferenceStringFlow object as repository.session. It has nothing that writes to the DataStore. AuthActivity already fetches the advertising ID off the main thread when none is cached, and then wants to store it. That needs a suspend entry point on the view model that goes through the repository's DataStore. The new doc comment names the key advertisement_id as the place userPrefs reads from, so the write must land there.

I'll follow the pattern AuthViewModel uses for saveLanguageCoroutine. repository.dataStore.dataStore.edit takes the SaveAdvertisingIdSuspend transform, cast to a suspend (MutablePreferences) -> Unit, with an unchecked-cast suppression. Because edit suspends until the write is done, callers can rely on the value being stored before they continue. AuthActivity's cache branch should probably call this method. A test should check that after saveAdvertisingId, userPrefs emits the stored ID.